In a right-to-left layout (RTL supported by the app and the window's layout direction set to RTL), the drawer arrangement's Show and Hide do not reliably find the drawer, so the drawer does not open and IsShow does not report it as shown. RTL apps need the drawer to work just as it does in left-to-right layouts.

The existing test only covers the default left-to-right case: it creates a DrawerArrangement, shows it, settles the screen, checks IsShow, then hides it and checks IsShow is false. My guess is that Show and Hide, and possibly IsShow, target the drawer by a fixed absolute side such as left, whereas under RTL the start-gravity drawer sits on the right. That would explain why the drawer is not found when the layout is mirrored. I still need to read the DrawerArrangement code to confirm this. The fix is probably to address the drawer by its own view, or by a relative start or end side, and not to special-case RTL. The side IsShow queries has to match the side Show and Hide use.

The new test enables FLAG_SUPPORTS_RTL on the application info and sets the decor view to LAYOUT_DIRECTION_RTL, because the RTL path only applies when both are in place. It then creates the arrangement with two VerticalArrangements, calls Show, settles, and asserts that IsShow is true. It finishes by calling Hide, which checks that hiding also finds the drawer without throwing.